The cache helper for Glide images is harder to read than it should be. The recursive delete routine takes a boolean named as if it means "keep the file", yet its own comment and behaviour mean the opposite: true removes the file or empty folder. It also uses a one-letter variable for the file. The size formatter numbers its locals result1 to result4, and the cache-clearing method assigns a throwaway variable before returning it. Please tidy the names and these small bits so the code says what it does. Behaviour and output must stay exactly the same.

The clear-cache method starts a boolean at false, overwrites it with the result of deleteRecursively on the Glide cache directory under the app's cache dir, and returns it. That temporary does nothing, so I can return the call directly. Nothing else in the method depends on the variable.

The bigger problem is deleteRecursively. Its second parameter is called isRetainFile, but the Javadoc says it decides whether the file or empty folder itself is deleted. The body matches the Javadoc, not the name: when the flag is true, a plain file is deleted, and a directory is deleted only if listFiles() now returns an empty array. Children are always recursed into with true. So a caller reading clearImageCache's "true" would think the cache dir is kept, when it is actually removed if empty. I'll rename the parameter to deleteSelf and update the @param line to match. I'll leave the logic alone and not flip the meaning, because flipping it would mean touching every call site. A name that matches the existing behaviour is the smaller and less risky fix. The local File named v becomes file. The comment about children and the return flag already describes the behaviour correctly and stays.

In the size formatter, each branch returns right after creating its BigDecimal, so result1 through result4 never share scope. One name, result, in each block reads better. Each block has its own scope, and the final one sits at method level after all the earlier blocks have closed, so there is no redeclaration conflict. I'm deliberately keeping every expression as it is: the same scale of 2, the same ROUND_HALF_UP, the same unit suffixes, and the same constructor arguments in each branch. The only goal here is renaming, and changing the output format would be a separate decision.

Since deleteRecursively is private and the rename touches only its own parameter and locals, its callers inside the class should still compile unchanged. The recursive call inside it already passes true positionally. Nothing outside the file needs to change. The exception handling and the flag that is returned are also unchanged.

For tests, I want to pin the behaviour before and after. clearImageCache should empty a populated cache directory, nested folders included, and remove the directory once it is empty, returning true when nothing throws. The size formatter should produce identical strings for values in the KB, MB, GB and TB ranges, including the two-decimal rounding. Because deleteRecursively is private, I would cover its deleteSelf semantics through clearImageCache rather than reflection.